In the money list, the time shown under each entry is wrong for real data. The created value is a Unix time in seconds. Converting it to milliseconds overflows, so rows show nonsense dates instead of when the entry was made. This affects both the three-image row and the single-image row.

The three-image row also has a problem when its images finish loading. The load callbacks should reliably reach that row's own view holder, and this needs to build cleanly.

The wanted outcome is that both row types show the correct date and time, and that loaded images still appear as the backgrounds of that row's image slots.

In getView, both the TYPE_ONE branch (three image slots) and the TYPE_TWO branch (single image) format the time the same way. They call FormatUtil.getFormatedDateTime(riches.getCreated().intValue() * 1000). Because intValue() gives an int, the multiplication by 1000 is done in 32-bit arithmetic. Any present-day seconds timestamp times 1000 is far beyond Integer.MAX_VALUE, so the product wraps before it is widened, and the formatter gets a garbage millisecond value. The comment already says the value is read as seconds and formatted as milliseconds, so the intent is clear and only the arithmetic is wrong. Switching to longValue() makes the multiplication 64-bit and gives the correct millisecond value. I should check that getFormatedDateTime takes a long; if it takes an int, that signature also has to change. A null created value would throw in either form, and I'm not changing that behaviour here.

The second issue is in the TYPE_ONE branch. The three image loaders each get an anonymous callback that sets holder.img, holder.img2 or holder.img3 as a background from the loaded bitmap. An anonymous class can only capture a local that is final or effectively final. holder is probably assigned in more than one place, once when a new view is inflated and once when it is taken from the convertView tag, so capturing it directly is fragile or fails to compile. I'd rather not restructure how holder is created. Instead I bind a final rowHolder right after the myActivity cast and have all three callbacks use it. Each callback then targets exactly the holder that was bound for this row. The TYPE_TWO branch uses the loader overload without a callback, so holder1 needs no such copy.

Other things stay as they are. This includes the empty-URL checks, the PatchProxy dispatch at the top of each callback, and the MyActivity cast. Recycled-row behaviour is also unchanged: a late bitmap can still land on a row that has since been rebound.

A test should feed a realistic seconds timestamp, one well past the int overflow point once multiplied by 1000, into both row types. It should assert that the formatted string matches that instant. It should also check that a completed load sets the background on the slot it belongs to.